In the final-chapter screen, the comment login prompt and the "notify the author to update" toast are positioned by passing the bare number 17 as their gravity. A reader of the code cannot tell that this means "centered", and a typo would go unnoticed. The calls should state their centered placement plainly, with no change in on-screen behavior.

Today FinalChapterActivity calls LoginDialogHelper.showLoginDialog with the comment login tip title and the literal 17. It also calls SetToast.setNewToastIntShort with the urge-author message and the same 17. Android's Gravity.CENTER is defined as 17, so both already render centered, but only someone who knows the gravity bit values can read them that way. I'll swap the literal for Gravity.CENTER in both places and add the android.view.Gravity import. The int passed in is identical, so nothing changes at runtime, and the rest of the login flow is untouched: the flatMap and the filter that drops a declined login, and then the opening of the comment page with request 100.

I could instead add a local constant, but the platform constant already says exactly what is meant and the helper parameters probably expect a Gravity value anyway. Other call sites in the project may pass 17 too; those are worth a look but aren't in scope here. There is no behavior to test beyond confirming that the dialog and the toast still appear centered.